In the message info screen, tapping the chat bubble does nothing, because its dialog is still commented out as pending. Tapping it should open a small "Chat info" dialog with the name of the chat the message was written in, so users can see where the message came from.

Today MessageInfoFragment keeps both the bubble's click wiring and onDialogClick's body commented out, and DialogUtils has no helper for this dialog. What I need is a helper that takes the fragment and the ChatMessageModel from the view model's state. It resolves the chat through ChatDataManager.getChat using the model's channelId and chatType, then shows an AlertDialog titled with R.string.chat_info, the chat's getName() as the message, and an OK button. Taking a Fragment rather than a Context lets me return quietly when the fragment is detached and context is null.

There are two more early exits. A null messageModel shows nothing, and so does a chat the app doesn't hold. Showing an empty dialog in those cases would mislead the user. The fragment then wires the click through actionModel.setClickListener and restores the DialogUtils import. A test should check that the dialog shows the chat's name, and that nothing shows for a null model or an unknown chat.